Several Robolectric test classes each carry their own copy of the same code that fetches a user's 1:1 IM history with a peer through ImMessageHelper.fetchHistory and waits for the callback. Tests that check IM messages should get that history from one shared test helper, so the duplicated copies go away.

Right now PrivateChatTest has a private history(peer: Int). IncomingCallTest, FamilyChatTest and GiftPanelTest each inline the same block. Every copy declares a nullable list and calls fetchHistory with the peer's string id and a null last message. The V2TIMValueCallback sets the list on success and sets it to empty on error. Then awaitUntil polls until the list is non-null. Keeping those copies in step is tedious. The shared test utility file already holds helpers like awaitUntil and firstOfType, so a top-level function there is the natural home.

I'll take the peer as Any and call toString() on it. Callers pass Int ids, and one passes a value from UserSession.currentUserId(), which I'm treating as an id that stringifies correctly. Like every existing copy, the helper reads history for whoever is logged into IM, so callers still need TIMManager.login first. An error still turns into an empty list, not an exception, so assertions keep their meaning. Each call site then switches to the helper and drops its now-unused imports. Those tests passing is the check.